The fields and constructor parameters in Escaper have names that do not say what they hold. The lookup table is called `trie`, though it is a plain table. The range set of code points that become references is called `safeChecker` in one place and `breaker` in another. The reference writer is called `escaper` inside a class that is itself the Escaper. Anyone reading the escaping loop has to work out each role again from how it is used. I want names that say what each field does, with the escaping behaviour left exactly as it is.

Right now Escaper keeps four collaborators under misleading names. `trie` is a CharLookup that maps a char to a replacement name. `safeChecker` (the constructor parameter is `breaker`) is a RangeSet. `escaper` is a CharReferenceWriter. In the escape loop, chars below `maxChar` go through `trie.lookup`. Chars at or above it are written as a reference only when `safeChecker.contains(ch)` is true. So that RangeSet is the set of code points that get a numeric reference, which is close to the opposite of "safe". `maxChar` comes from that set's `start()`, or 0x7F when the set is empty. The comment above the field already calls it the "characters to be replaced", and that fits a lookup table better than a trie.

I'll rename them to `table`, `referenceRanges` and `referenceWriter`. Each constructor parameter will take the same name as its field, so `breaker` disappears. I'm only renaming. The conditions, the `maxChar` calculation and the append order stay exactly as they are. This is also not the moment to change the CharLookup or RangeSet types themselves.

Every use has to be updated: the constructor assignments, the empty-set branch, the `ch < maxChar` branch and the range-set branch. The constructor's parameter order stays the same, so callers in other files should still compile, though I should check that none of them depend on the old names. Similar renames are going into other files in the same pass (`charPos` in XmlUtils, `loop` in FormCodec, `childReply` in Packet), and they are equally behaviour-neutral. Because nothing observable changes, the existing escaping tests should pass unchanged. Still, it is worth having tests that cover three paths: an empty range set, a char below `maxChar` that the table replaces, and a code point in the range set that gets written as a reference.